The `DsTokens` constructor is hard to read and maintain. Its boolean parameter has an unhelpful name, `z`. It also does work that has no effect: it computes a color value that is never stored, and it reads several constants and resource values into local variables that are never used. Clean up the constructor so that it names its parameter for what it means and does only the work that sets fields. Every token's resulting color must stay exactly as it is today for both dark and light modes.

The constructor takes a single flag, `z`, that picks between dark and light values. It assigns it to `this.dark` and then branches on it for each color field, reusing one `long l` for background, primary, surface, outline and accent. Next to that it keeps a second variable, `l2`. That variable starts at one literal and may be replaced by `4286414725L` when the flag is set. Then `ColorKt.Color(l2)` is called and its result is thrown away. Further down, `DsColors.ZERO` and `X.r_2.h` are read into locals that nothing uses. None of this reaches a field, so the clutter only hides what the constructor does.

I'll rename the parameter to `dark` so it matches the field it fills. I'll drop `l2` and the discarded `ColorKt.Color` call, drop the unused locals, and keep the ternary for `secondaryColor`. I'll leave every literal used for a field untouched, along with the reuse of `l` and the existing comments, so the assigned values can't change. I'm not folding the if/else chains into ternaries or named constants here. That would be a bigger rewrite and would make it harder to check that each literal still lines up. One thing to check is whether reading `DsColors.ZERO` or `X.r_2.h` had any side effect, such as class initialization, that something else relies on. That is probably not the case, but it needs a look.

A test should build `DsTokens(true)` and `DsTokens(false)` and pin every color field to its current value. It should also assert that `errorColor` equals `DsColors.error` in both modes.